The medal detail record in the live protocol package is hard to read and maintain. It extends a base type with an unclear single-letter name, reads and writes through stream types whose methods are all called `a` or `b`, and marks its string fields with an annotation whose meaning is not clear from its name. The record should use the standard TAF/JCE struct and stream types and a plain nullable annotation, like its sibling protocol records. The bytes on the wire must not change, because the other end still expects the same tags 0 to 13.

SUserMedalDetail extends `g_2`. Its `readFrom` takes an `e_2`. Numeric fields are read with `a(current, tag, false)`, and the string fields are read with `b(tag, false)`. Its `writeTo` takes an `f_2` and sends every field through an overloaded `a(value, tag)`. The string fields start as "", carry `@i0`, and are written only when non-null. The numeric fields at 0, 1, 4, 5, 6, 9, 12 and 13 are always written. The logic is fine. The problem is that `a` covers int and long reads as well as int, long and string writes, so nothing in the code says what a call does without looking up the overload.

The sibling records are being moved to `JceStruct`, `JceInputStream` and `JceOutputStream` with `@Nullable`. These include SMedalBaseInfo and SLevelPrivInfo in this package and the SUserMedalDetail under the danmaku package. This class should match them, so that the package uses one vocabulary. It probably has to match anyway: once the shared base is referred to by its real name, a class still naming the old types would stand out, and code that handles these structs together expects the same parent type. From how they are used, `e_2`, `f_2` and `g_2` are the input stream, output stream and struct base. `b(tag, required)` is the string read, and `@i0` is the nullable marker. The null guards in `writeTo` support that last reading.

I am keeping this to a one-for-one renaming: `a` becomes `read` or `write` and `b` becomes `readString`. The alternative would be to tidy further while I am here. I could drop the redundant null checks, since the fields default to "", change the field types, or reorder the calls into declaration order. Any of those risks changing what goes on the wire. The class comment says every field must use the same tag in `readFrom` and `writeTo`. The danmaku copy also warns that data stops lining up otherwise. So each call keeps its exact tag and its `false` required flag, and the write order stays the same.

The overload choice is the subtle part. `medal_id`, `medal_level` and `order` are ints, and `acquire_time` is a long. For the other numeric fields, `start_time`, `end_time`, `medal_acquier_flag` and `medal_acquier_flag_time`, I need to check the declared types, because they decide which `read`/`write` overload Java picks. Passing the field itself, as the code already does, keeps resolution the same as before. String reads still pass no current value, so a missing optional tag probably leaves the field null instead of keeping "". I keep the `null != this.x` guards for that reason, and the `@Nullable` marking is honest about it.

Beyond this file, any remaining class that still extends `g_2` or takes `e_2`/`f_2` needs a look. This includes the files not yet converted and the call sites that build these streams. Otherwise the package ends up half-migrated. The import of `androidx.annotation.i0` should go away wherever `@Nullable` replaces it.

A test should round-trip a fully populated SUserMedalDetail through `writeTo` and `readFrom` and check that all fourteen fields come back equal. It should also write a default-built instance and confirm that every string tag, 2, 3, 7, 8, 10 and 11, is present. Setting those strings to null should omit exactly those tags while the numeric ones remain. Ideally, the bytes produced before and after this change for the same instance should be compared and found identical.